The SKU book rows on the home screen still open course details and build cover image options through older helpers, while sibling book holders are moving to the shared navigation entry point and Glide's own request options. They should all route and load images the same way.

Right now BookSkuHolder's click handler reads the adapter position and ignores clicks when the position is negative. Otherwise it takes the PMI01300 item at that position and calls AppRouter.openCourseDetailsByCode with the item view's context and the item's sku. It also imports RequestOptions from app.image instead of Glide's class. The neighbouring holders, BookMarkHolder, BookItemHolder, BookListAdapter, ArticleHolder and BookAdapter, are being moved to ActivityNavigator, and all but ArticleHolder to com.bumptech.glide.request.RequestOptions. If I leave this holder behind, the package ends up with two routers and two option types.

I'll swap the call for ActivityNavigator.startCourseDetails and keep the same context, the same sku and the same position guard, so the destination should not change. I still need to check that whatever this file does with RequestOptions later on resolves against Glide's API, for example placeholder. A test should pin down two things: a click on a bound SKU row opens course details for that item's sku, and a click while the position is negative opens nothing.